The withdraw screen's presenter no longer lines up with the model and networking code the other presenters now use. Its calls for the user info and the list of withdrawal amounts use the older model names. Its request bodies are built through a helper package the rest of the app has moved away from. Worse, submitting the chosen amount's key goes to the account-unbind operation and is documented as unbinding, so a user who asks to withdraw does not get a withdrawal. The presenter should build again, and a withdrawal should go to the withdraw operation, then refresh the user's info.

Right now `WithDrawPresenter` fetches the user with `mModel.getUserInfo`, reading the token from `implPreferencesHelper` on each call. It fetches the withdrawal amounts with `mModel.getWithDrawMoneyList` and casts the result to `WithDrawMoneyListBean`. For both `bindWx` and `unbindAccount(String key)` it builds bodies with `com.dormevan.ccy.common.http.RequestBodies.fromMap`. The `unbindAccount` method puts the selected amount's `key` into the map and sends it to `mModel.unbindAccount`. Its doc comment and the comment after success both talk about unbinding, even though what the screen needs is a withdrawal. On a non-null `LoginCyBean` it stores `bean.getData()` through `ap.a` and calls `loadUserInfo()` again.

The other presenters (`BindWxAccountPresenter`, `FeedBackPresenter`, `InputInvitePresenter`, `CyGamePresenter`, `TestPresenter`) are moving to `com.dormevan.ccy.common.net.RequestBodies.fromMap` and to the model's descriptive names. These include `loadUserInfo`, `submitSettlementGold`, `submitFeedBack` and `submitInviteCode`. So I switch this presenter's two fully-qualified `RequestBodies` references to the `net` package. I point the user-info call at `loadUserInfo` and the amount list at `loadPaymentConfig`. I send the key body to `mModel.withDraw` and reword both comments to describe a withdrawal. I'm keeping the presenter method name `unbindAccount`, because the activity probably calls it. Renaming it would spread the change into the view for no change in behaviour, even though the name is now misleading. That can be handled on its own later.

The success handling stays as it is. It still casts to `LoginCyBean` and only refreshes when the bean is non-null. I still need to check that the model's `withDraw` really delivers a `LoginCyBean`, and that `loadPaymentConfig` delivers a `WithDrawMoneyListBean`, or those casts will throw. A test should pin down three things. The withdraw call must receive a body whose only field is `key`. A non-null response must trigger exactly one `loadUserInfo` using the current stored token. The unbind operation must not be invoked from this path.